When PushService is destroyed, the listener it attached to the XMPP roster is never detached. The roster keeps holding the listener and, through it, the dead service, so presence updates can still reach a destroyed service and the service object is kept in memory. Also, registering the file-transfer listener should not fail when no such listener exists. Shutdown should leave no roster callbacks behind.

During setup, PushService gets the roster from ConnectManager.getConnection().getRoster() and calls addRosterListener with an anonymous RosterListener that handles presenceChanged. Nothing keeps a reference to that instance, so onDestroy cannot remove it. onDestroy already removes the file-transfer listener, guarded by a null check on mFileTransferManager, but the roster listener is left out. That is why it leaks. The fix is to store the anonymous listener in a new field, mRosterListener, assigned inline at the addRosterListener call. Then onDestroy removes it when both mRoster and mRosterListener are non-null. Keeping the inline anonymous class changes less than moving it into a named class.

The null guard matters because setup may fail or never run before destroy, leaving either field null. For the same reason I wrap the addFileTransferListener call in a null check on mFileTransferListener, since it is probably not always set when setup runs. A test should start and then destroy the service and check that the roster no longer holds the listener. It should also check that destroying a service whose setup never ran does not throw.